The rest screen's countdown and handler code overloads its two message-code fields with arithmetic. `endValue - 1` stands for "zero seconds left", and subtracting `endValue` is the one-second decrement. Pause also removes messages by the literal values 0 and 1 rather than by name. Anyone who renumbers or renames a message code would silently break the countdown. The wanted outcome: message codes are used only as message codes, the countdown reads as plain numbers, and behavior stays exactly the same. Similar sibling screens deserve the same cleanup.

In RestFragment, `startValue` (0) is the code for the 30 ms redraw loop and `endValue` (1) is the code for the 2 s image loop. Their Javadoc says they double as numbers. The redraw handler keeps reposting while `remainingSeconds != endValue - 1` and calls finishRest otherwise. The timer tick decrements with `remainingSeconds -= endValue` under the same guard. The "start" TTS fires when `remainingSeconds == endValue - 1`. Meanwhile the pause path calls `handler.removeMessages(0)` and `(1)` by literal. So the same numbers are named where they are not codes and unnamed where they are.

I'll invert that. The pause path removes `startValue` and `endValue` by name. Every countdown comparison uses a literal 0, and the decrement uses 1. The Javadoc loses its "also used as" sentences. The values stay 0 and 1, so dispatch, the clamp at zero, the single "start" announcement and the finishRest timing are unchanged. The redraw loop still stops on its next 30 ms message after the tick that reaches zero, without reposting. I'm not introducing new constants in this file because the existing fields already name the codes.

The same pattern exists elsewhere. ActionFragment removes 0/1 where `zeroState`/`oneState` exist, and its comment about literal values goes. ReadyFragment mixes 0/1 literals with `idleState`/`activeState`. DoActionsActivity passes 0/1 as CountdownTask modes, which should become named rest/action modes. Pinning this down means tests that a pause/resume leaves exactly one of each loop pending, that the countdown stops at 0 and never goes negative, and that "start" is spoken once.